The indicator entry screen checks each field by asking the view model for a validated number and then comparing the result against a hard-coded -1.0 or -1 to decide whether the input was rejected. The view model owns that "rejected" sentinel, but the fragment repeats the literal in a dozen places. If the sentinel ever changes, every check on this screen silently starts accepting rejected input. The screen's checks should follow the view model's own definition of the rejected value, so the two cannot drift apart. Validation behaviour should otherwise stay exactly as it is.

Every per-field check in the fragment follows the same shape. It calls viewModel.getValidValueDouble or viewModel.getValidValueInt with the field text and a lower and upper bound. It then sets isValidated by comparing the result to a literal: -1.0 for the double fields and -1 for the int fields. When the check passes, it writes the value into mapData and/or mapDataOriginal, sometimes with a unit key. The double fields are LDL, HDL, triglycerides, HbA1c NGSP, blood glucose, γ-GTP, GPT/ALT, GOT/AST and weight. The int fields are SBP, DBP, height and age.

The problem is ownership. The value that means "rejected" is decided inside the view model's getValidValue methods, but the fragment carries its own copy of that decision in every check. Nothing ties the two together. If the view model's sentinel is ever changed, for example to NaN or to a different negative number, the compiler won't complain. Each `-1.0 != x` test would then be true for rejected input, and that junk value would end up in the maps.

EnterIndicatorViewModel already exposes DEFAULT_VALUE_DOUBLE and DEFAULT_VALUE_INT, so I'll compare against those in each check. I'll keep the double constant for the double results and the int constant for the int results. Before that, I need to confirm that these constants are the exact values the getValidValue methods return on rejection, and that they currently equal -1.0 and -1. If so, behaviour is unchanged. I considered a few alternatives the code suggests. One is to fold the repeated compare-then-put pattern into a helper. Another is to have the view model return a boolean or a nullable value. Both are reasonable later, but they change the method signatures and the shape of every check, which is more than this fix needs. Replacing the literal with the shared constant is the smallest change that removes the duplication risk.

Exact `!=` on doubles is fine here. The sentinel is returned as a literal constant, not computed, so an equality test against the same constant is reliable. If the constant were ever NaN, though, `!=` would always be true, so a change like that would need these checks reworked. Every field's lower bound is positive, so a negative sentinel can't collide with a legitimate value. The weight comment says the field "stays at -1.0" after a rejection. That wording holds only while the constant is -1.0, so I'll note it. I'm leaving the height shadowing and the metres conversion alone, as well as the age handling that differs between the two maps.

Nothing else in the fragment needs to change for this. It would still be worth searching the rest of the project for other callers of getValidValueDouble and getValidValueInt that compare against a bare -1. They carry the same coupling and probably deserve the same treatment.

A test should pin the contract between the view model and its callers. getValidValueDouble and getValidValueInt should return the corresponding constant for empty text, non-numeric text and out-of-range values. They should return the parsed number for in-range input. The test should also pin down whether each bound itself, such as 5 and 2000 for LDL or 18 and 70 for age, is accepted. A fragment-level test could then check that a rejected field leaves its keys out of mapData and mapDataOriginal, and that a valid one writes them.